The enemy unit code is hard to follow because its names describe the wrong things. The per-tick chances, the behaviour-state handlers, the per-tick return flag and the setter for the proposed position all carry names that suggest building, spawning minions, searching, waiting or velocity, while the code actually roams, attacks, reacts to hits, dies and leaves a drop. The shared list of live projectiles is called pickups. Renaming these so each name matches what the code does, and fixing the matching comments, makes the AI easier to maintain. Game behaviour must not change.

Here is what the unit actually does. update resets a per-tick flag, bumps the cooldown and tick counters, and dispatches on state[5]. Mode 0 walks according to the behaviour type. With a per-mille chance of 20 plus ten times the difficulty, it switches to mode 5 once the cooldown has passed. Mode 5 fires a shot when the animation reaches frame 1. Mode 2 goes back to mode 0 once its animation ends. Mode 3 pays the unitConfig reward, sets the flag to 1 and moves to mode 4. Mode 4 clears the footprint and, with a chance of 500 minus a hundred times the difficulty, leaves a type 18 to 20 monster at the anchor.

The names tell a different story. aggroChance is the attack roll. buildChance is the drop roll. spawnChance, which is zero at difficulty 1, is the chance to steer toward the hero when he is in range. updateSearch roams, updateReturn attacks, updateWait handles a hit, updateBuild handles destruction, and spawnMinions leaves a drop through spawnMinion. setVelocity writes state[3] and state[4], which the blocked-path code uses as the proposed position, so it sets a target and has nothing to do with velocity. fireShot builds its projectile in a variable called boss and appends it to TankCanvas.pickups, even though that list holds shots from both sides. Every reader has to translate these names, and the Chinese doc comments repeat the wrong meanings.

I'll keep this a pure rename. The numeric switch on state[5] invites replacing the modes with named constants or an enum. But the same numbers are used across Monster, ItemData's animation lookup and the tests, so changing that would be a larger and riskier job. The new names are updateRoam, updateAttack, updateHit, updateDestroyed, leaveDrop and spawnDrop. The chances become attackChance, dropChance and chaseChance, and the flag becomes result. updateHit and updateDestroyed match the names I'm giving the same states in Monster, where the result field already exists. While I'm in here I'll also drop the dead locals. draw and fireShot initialise actIndex to 0 and then overwrite it immediately, and legIndex is never used. I'll pass the literal 0 directly instead, which gives identical values.

The rename of the list reaches beyond this class. TankCanvas needs the field renamed, and TileMap allocates it on level load and iterates it while drawing. BattleTest reads it in several places and calls spawnMinion directly, so it needs the new name too. The hero's firing code and the collision loop in TankCanvas probably use the old name as well, and a full project search has to catch every one. In Monster I'm renaming idBase to firstDropId and the three state handlers. I still need to check who reads idBase. Before choosing setTarget I also have to make sure no other method called setTarget exists in Unit or anything it implements.

The edge cases are about behaviour that must not move. The formulas stay untouched: at difficulty 1 the attack chance is still 30, the drop chance 400 and the chase chance 0. Type 18 still needs stats[5] of at least 2 to avoid a modulo by zero, and a value of 0 still becomes 50. result is still set only in the destroyed handler and only on the tick its animation ends, so the reward is paid once. The drop id is still 10 plus the current size of targets.

For testing, the existing BattleTest cases should pass with only the name updates. They cover enemy shots landing in the list with stats[1] equal to 1, hero shots with stats[1] equal to 0, and a merit drop created through spawnDrop and collected by the hero. It would also be worth pinning that a destroyed unit's update returns 1 exactly once and then moves to mode 4. That guards the renamed flag against being reset or set in the wrong handler.